Screens that decide on try-on, wallet state and prepaying have no single place to ask about the current user. Today they read raw user data fields themselves. The user data manager should answer these questions directly: whether try-on is off, whether the wallet is locked, whether prepaying is disabled, and the minimum pay and wallet-pay amounts. That keeps every caller reading the same values in the same way.

UserDataManager already exposes some values read from userData.rawData. For example, walletArrivedId is a getter over optLong("wallet_arrived_id"). It also keeps an isLocked state, and userData has isSupportTryFit. Callers that need the try-on, lock and prepay facts probably reach into those fields themselves, each with its own negation and key name. I'll add small accessors next to walletArrivedId in the same style. Try-on is the negation of isSupportTryFit, and the wallet lock returns isLocked. The prepay flag and the two amount floors are computed getters over rawData with optBoolean and optLong, not cached fields, so they follow any refresh of userData.

Edge cases: a missing "is_prepay_disabled" key reads as false, so prepay stays allowed. Missing "min_pay_amount" or "min_wallet_pay_amount" reads as 0, meaning no floor. The amounts are in fen, and callers must not treat them as yuan. Tests should check these defaults, pass real values through, and confirm that try-on reports disabled exactly when isSupportTryFit is false.